The country search presenters depend on a view and a router built from the fragment, and the module picks a presenter by reading boolean flags from the fragment's arguments. The presenter should instead be chosen by whether the search is opened to refresh the results or not, and should not hold the fragment's view or router. Picking a country from settings must still save it immediately and close the screen.

Right now CountrySearchSettingsPresenter takes the view, the interactor and a CountrySearchRouter in its constructor. In onCreate it shows the countries, then registers an onItemClick callback that calls setCountrySetting and setPassengerCountryISO with the chosen ISO and then router.closeCountrySearch. It also registers onBackPress and overrides onBackPressed, both of which close the screen. This ties the presenter to a view that CountrySearchModule builds from the fragment's context. The view contract also says onItemClick only works after showCountries, which is an ordering trap. The module itself chooses the presenter from the IS_SETTINGS_SCREEN and IS_PHONE_CODE_SCREEN argument flags.

I will keep only the interactor in the constructor. onCreate will take the view as a parameter. The fragment will report a click through onCountrySelected, which takes the country, the view and a navigation lambda. The settings presenter ignores the lambda, keeps the same two writes in the same order and calls view.close(). The adapter takes its click listener in its constructor, so the ordering trap goes away. Back handling leaves the presenter, and the fragment probably takes it over. The module switches on CountrySearchEnum, and the default presenter now gets the navigation lambda directly. Anything still using the phone-code presenter needs a look. A test should pin down three things: a selection sets both values to the country's ISO and closes the view, the navigation lambda is never invoked, and onCreate shows the countries without phone codes.